The club detail screen tracking definitions (team overview, matches, statistics and squad) no longer build against the updated tracking screen base type, which other modules now use. The named constructor argument for the fallback distribution competition and the way a screen supplies its name suffix have both changed. All four club screens should compile again and keep reporting exactly the same screen names, suffixes, competition fallback and extra tracking parameters as before, so analytics for club pages stays unchanged.

Each of the four club screens is an anonymous subclass of a tracking screen definition. It passes three positional strings, passes `UefaCoreConfiguration.get().distributionFallbackCompetition` under the named argument `distributionFallbackCompetition`, exposes the shared `extraTrackingParams` bundle through `extraParameters`, and overrides a `screenNameSuffix` property that builds paths like `teams/$teamid--$teamName/matches/`. The base type it extends has probably been reworked. The fallback competition now seems to be taken under the parameter name `competition`, and the suffix now seems to be an overridable `getScreenNameSuffix()` function rather than a property. Other code is moving with the same API shift, for example `isTopLevel` becoming `topLevel` and `SnackbarData` taking `message` instead of `text`. So this file just has to follow.

I could drop the named argument and pass the competition by position, but keeping it named and renaming it to `competition` is clearer. It also guards against a silent mix-up with the other string parameters. For the suffix, I have to override the function the base type now declares. A Kotlin property override would not match a declared function, so I use `override fun getScreenNameSuffix(): String`. Its expression body returns the exact same template strings. The `extraParameters` overrides stay as they are, including the note that the bundle may be null and is shared by all four screens.

The edge cases are unchanged. `teamid` and `teamName` are still interpolated at call time, and a null `extraTrackingParams` still passes through. I should check for any other subclasses or callers that still use `screenNameSuffix` as a property or the old argument name. A test should pin the four suffix strings for a sample team id and name, confirm the competition value comes from `UefaCoreConfiguration`, and confirm `extraParameters` returns the supplied bundle or null.